Finishing the add-bank-card flow closes every open activity, including the pay-accounts list it started from. The same happens at the end of passport auth and account recovery. Only the flow's own pages should close, so the user lands back where the flow started.

Right now BankCardVerifyActivity.showPayAccounts, UnableLoginUploadActivity and PassportAuthActivity all call SystemManager.finishAllActivities. BasicApplication records every created activity in mActivities, so that call finishes everything, including the accounts list that ought to reload on PayAccountEvent. In SystemManager, a second addActivity call on an activity already in mActivities currently does nothing. I'll use that case to put the activity into a separate flow list. A new finishActivities closes only that list. removeActivity and finishAllActivities also have to clear it. I'm not giving each screen a separate marker, because the screens already call addActivity, and reusing it means nothing else has to change.

An edge case: a screen that never adds itself stays open, which is what the list screen needs. In PayAccountTest I'll assert that the info, number and verify screens are finishing after verification and the accounts screen is not. The list should then still reload to three rows. The recovery test gets a similar check: LoginActivity stays open while upload, info and unable finish.